The life-pattern table rendering sizes its grid with a hard-coded divisor of 3 instead of following the configured cell size. If the pixels-per-cell setting changes, the grid dimensions and the rendered image no longer match the board. Grid size should always follow the cell size.

Right now drawTable builds a FastLife of width/3 by height/3, steps it for about 100ms, and then calls fl.render with the same width/3 and height/3 and a scale of CELL_SIZE. The comment says CELL_SIZE is 3 pixels per life cell, so today the numbers agree, but only by coincidence. If CELL_SIZE ever changes, the grid keeps being a third of the board while each cell gets drawn at the new scale, and the rendered image ends up larger or smaller than width by height.

The fix is to divide by CELL_SIZE in both the constructor and the render call so that the grid and the scale come from the same value. Both places have to change together, or the simulated grid and the rendered grid would disagree. Integer division still truncates, so the image can fall a few pixels short when width isn't a multiple of CELL_SIZE. That is the same behaviour as now. The comment's "a third" wording should probably be reworded so it doesn't go stale. A test should check that the returned image is (width/CELL_SIZE)*CELL_SIZE pixels wide, and the same for height.